After a successful channel login, the game never learns about it. The player id is stored and the login is reported, but the game gets no login callback carrying the session, player id and ext. It needs those values to continue its own login flow.

Today loginToMy stores the player id in chPlayerId and reports the login on the UI thread, and that is all it does. The game passed a CYJHPlatFormCallBackListener to the CYJHSdkPlatform constructor, which keeps it as initListener. Its LoginCallback is never called here, so the game waits on a login that has already succeeded on the channel side. Per the interface, status 0 means success and -1 failure, with values sent in a Bundle.

I will build a Bundle from infos with session, pid and ext, and call initListener.LoginCallback(0, bundle) inside the same try block, after the UI-thread report is posted. The callback then fires only when the earlier puts succeed. If a JSONException is thrown first, the game gets no callback. That behaviour should go in the doc comment.

The callback runs on the calling thread, not the UI thread. I need to check whether the game expects that. ext may be null, which a Bundle accepts. A test should check that a successful loginToMy delivers LoginCallback with status 0 and the three keys matching infos.